The live price window keeps polling for new prices after the user leaves it. Once it is closed, whether with the back button or because the system destroys it some other way, the refresh should stop and the list should no longer change when the server's prices change. This matters because background polling after the screen is gone wastes network and battery and touches a dead screen. Prices should also keep updating correctly when the server's reply is spread over several lines, so that a formatted reply is read as a whole and not cut short.

Today the window's tests open it with a price feed of three rows, wait for the refresh timer, and check that edits to the served data appear in the list. Teardown always calls onBackPressed on the window. Nothing checks what happens after the user leaves. The refresh is probably driven by a timer or handler that posts to itself and is only cancelled on some paths, perhaps only in the back handler, or never. I still need to look at how PriceWindow schedules and cancels its timer. The cancelling should happen in a lifecycle callback that always runs on teardown, so that back and plain destruction both stop it.

For the tests, a plain buildActivity(...).setup().get() is no longer enough. I need to keep the ActivityController so that one test can drive pause, stop and destroy without going through back. Because that test leaves the window destroyed, the @After hook must call onBackPressed only if the window is not already destroyed. Otherwise teardown would act on a dead activity.

Showing that something stops is harder than showing that it happens, because waitFor only proves a change. I want one helper, refreshHasStopped. It settles pending work, edits the served price, then keeps settling for two seconds, which is long enough for the refresh to have fired if it were still alive. After that it asserts the first Back cell still shows the old value. The existing back test ends by pressing back after the 4.2 update, then changes the price to 4.4 and expects 4.2 to stay. A new test, leavingWithoutBackStopsTheRefresh, destroys through the controller and expects 1.5 to stay after 1.45 is served. Settling before editing matters: without it, a refresh already queued could pick up the new data and give a false failure.

The multi-line case is small. The fake server seems to have an indent setting. I set it to 2 before the first edit in the refresh test, so the reply comes back pretty-printed. The existing wait for 1.45 then shows whether the client reads the whole body and not just the first line. If the reader stops at one line, that probably needs fixing in the request code too.